When the send-goods screen opens for an existing order (load_state "2", and probably "1"), the goods time field shows the current minute instead of the load_time passed in. The saved time should appear, and the current time only for a new order.

Right now onCreate calls initData before initDatePicker. initData writes the time field, including load_time for state "2". Then initDatePicker formats new Date() with "yyyy-MM-dd HH:mm" and sets mSendGoodsTimeMessage to that string, which overwrites it. So an edited order always shows the present minute. The comment in initDatePicker already admits this.

The simplest fix is to swap the two calls so initDatePicker runs first. It sets a default of "now", and initData then writes the stored time for load_state "1" and "2" over it. I could instead guard the setText in initDatePicker on load_state, but that spreads the state logic across two places. With the reorder, the default stays in one spot and initData stays in charge. I still need to check that initData doesn't use customDatePicker before it exists, and then update the comment. A test should open the screen with load_state "2" and a known load_time and check the field shows that value. Opening a new order should still show the current minute.